Test helpers are duplicated and scattered across test classes. PictureDetailActivityTest borrows a "was this clip played" check from MyPictureAlbumActivityTest, and other tests repeat mic-hearing, prefs and drag code. The shared test utilities should hold these so tests stop reaching into each other.

Right now PictureDetailActivityTest asserts that R.raw.album_11 and then R.raw.album_2 played by calling MyPictureAlbumActivityTest.played. That is a package-private static helper on another test class, and it checks whether any ShadowMediaPlayer's source resource id matches the clip. TogetherDrawSquareActivityTest inlines the same stream check for R.raw.planet_7. Cross-test dependencies like this are fragile: deleting or reshaping one test breaks another. The same pattern shows up with MainActivityTest.prefs/hear and PuzzleTest.drag.

I'm moving played onto backend.Calls, next to clips(), text() and waitFor(), and removing the copy in MyPictureAlbumActivityTest. The album test then uses a static import of Calls.played, and this file calls Calls.played directly. Its meaning has to stay identical, matching on getSourceResId. The assertions here should keep pinning the joined sound, the refusal sound on the second tap, and the unchanged latest dialog. Shows() still lives on the album test and stays as it is for now.